The hashtag posts fragment refers to framework classes by unclear short names: androidx.lifecycle.y_2 for the view-model provider, androidx.fragment.app.m_2 for its base class, and androidx.databinding.g_2 for the binding inflater. Other fragments in the app are being moved to the real androidx class names at the same time. This fragment should do the same, so that it reads clearly, builds against the standard library names, and matches its sibling screens. Its behaviour must not change.

HashtagPostsFragment extends androidx.fragment.app.m_2. In H it inflates fragment_hashtag_posts through androidx.databinding.g_2.d. It then pulls HashtagArgs out of the o map and builds SearchViewModel with new y_2(j(), new TokenViewModelFactory(hashtagArgs.tag)). It also builds SessionViewModel on c0(). These names say nothing about what they are. The liked, detailed, bookmark and pager fragments are moving to Fragment, DataBindingUtil and ViewModelProvider, so this file has to follow. If it does not, the names stay mixed across the screens, and it probably won't build once the short names are gone.

I rename only. The import of y_2 becomes ViewModelProvider. The superclass becomes the fully qualified androidx.fragment.app.Fragment, and the inflate call becomes androidx.databinding.DataBindingUtil.d. I keep those last two qualified inline, the way the liked and detailed fragments do, and don't add imports for them. I keep the method names H, j(), c0(), a() and d() as they are, and the same ViewModel owners. The factory argument and the null-prone lookup of hashtagArgs also stay exactly the same. That lookup still gives null when HashtagArgs is missing, and reading its tag then throws, as the existing comment says. Fixing that is a separate change, and I leave it alone here.

Nothing else in this file needs touching. I should still grep the project for leftover y_2, m_2 and g_2 references in files not yet converted. A test only needs to show no change in behaviour. The fragment should inflate with a valid HashtagArgs, get its SearchViewModel from j() through the token factory, and share SessionViewModel on c0().